Repeating requests built through HttpRequestBuilder cannot be scheduled. The builder's repeat settings take a network-state manager as the timer, but the repeat manager needs a timer that fires on an interval and remembers when the last round was answered. Callers need to pass an AlarmTimer in RepeatParams so repeated requests fire on schedule and resume sensibly after a restart. Raw request bodies must also reach the service's JSON post call.

RepeatParams holds a NetStateManager as its manager, and the repeat path in HttpRequestBuilder reads repeatParams.manager into a NetStateManager local before scheduling. RepeatRequestManager.startRepeat now takes an AlarmTimer and calls start with an OnTriggerListener. Nothing here shows NetStateManager matching that, so the builder's types are probably wrong for the repeat path. The fix is to make RepeatParams, its constructor and the local variable use AlarmTimer, and to swap the import. I keep the field name manager so the code that reads it does not change. I will not wrap NetStateManager in an adapter, because the network-state class has nothing to do with timing.

AlarmTimer.start works out the first delay from the last answered time in prefs, which gives last plus interval minus now. That can be negative, and schedule clamps it with Math.max(0, delay). Calling startRepeat again with the same key replaces the earlier entry. Separately, the raw-body branch calls ApiService.postBody. That probably needs to become postJson, but I still need to check what ApiService declares. Other callers that build RepeatParams also need a look, since they will now have to pass an AlarmTimer. A test should check that a repeated request fires more than once and that the repeat is keyed by requestKey. Alongside that, it should cover a cached second response within max-age and a retry that succeeds once the network returns.